Language handling is split across several near-duplicate helpers and several separate language enums in different packages. Each screen looks up the current language through a different one, so the settings list, timestamps, server requests and detector pages can drift apart when a language is added or changed. The device adapter should use the one shared language definition and lookup, so its check mark on the language list and its formatted times always agree with the rest of the app.

The adapter takes the stored `SettingsKvStore.languageId`, turns it into a language via `Languages.fromId`, and uses the result three times. Its `ordinal` picks which row of the language list gets `ic_check`, in two places. Its `locale` is passed to `TimeUtils.formatTime` for `createTime`. Its rows are typed as an `OptionItem` from `app.ui.compat`. Other screens use their own copies: `LanguageUtil`, `LocaleUtils`, `LanguageUtils`, and `OptionItem` types in `options`, `common`, `app.common` and `app.device2`. Because of that duplication, nothing guarantees that the ordinal the adapter compares against matches the enum its rows come from.

I am moving everything onto `language.OptionItem`, which now also carries the code, web code, language tag, device code and patterns, with `ViewUtils.localeForId` as the one lookup. Here I import `app.view.util.ViewUtils as Languages` rather than renaming every call site. That keeps the existing comment about row order readable and keeps the edit small. It is the same aliasing pattern used in several of the other files. The calls keep reading `.ordinal` and `.locale`, and both exist on the new enum.

The row-order comment now binds the items array to `language.OptionItem`'s declaration order, EN then ZH_HANS. I need to check that the array fed to this adapter is built from that enum. I also still need to look at what `localeForId` returns for an unknown id, since a fallback would decide which row is checked. A test should pin down that ids 0 and 1 check rows 0 and 1, that a non-zero `createTime` formats with the matching locale, and that zero still gives an empty string.